RKPreferenceManager is imported from three packages across the codebase: preference.settings, preference.core and pro.preference. Callers can't tell which one is canonical, and it adds friction when moving code between modules. It should live at one stable location, com.ixmevel.callevel.preference, and every caller should import it from there.

This file maps feed items to trips and trip points. It imports RKPreferenceManager from com.ixmevel.callevel.preference.settings. Other callers get it from preference.core, and some wear/pro classes import com.ixmevel.callevel.pro.preference.RKPreferenceManager. The class is being consolidated into com.ixmevel.callevel.preference, so every one of those imports must point there. Otherwise the build breaks once the old locations stop providing the class. Adding a typealias or a re-export in each old package would keep callers compiling, but it would keep the ambiguity alive, so I'd rather update the imports directly.

For this file, only the import path changes. The class name is the same, so I expect its usages here to compile unchanged, as long as the member API stays the same after the move. That still needs a check. One file in the preference.settings package now imports the class too, so that file, which used to see it without an import, still resolves it. The project-wide swap touches Java and Kotlin across modules. A full build of every module, plus a grep for leftover old paths, is the real test. No behaviour should change.